Game statistics come out wrong in three ways. The win count rises whenever a game starts, even if the run is later lost or abandoned, so reported wins are inflated. A run that ends while paused leaves its pause state and stored pause sum behind, and that pause time leaks into the next run's reported duration. Pausing a second time in one run also loses the pause time gathered earlier. Wins should count only real wins, and each run should report just its own running and pause time, starting the next run from zero.

In GameStart, LiSessionManager bumps LiSessionGameCount and LiSessionGameSucceedCount together, so every started run counts as a success no matter how it ends. The saved WinCount probably comes from that succeed counter, and the WIN branch of GameFinished probably counts the win itself, though I still need to confirm that. Either way, counting at start is wrong, so I drop the succeed increment from GameStart and leave the game count alone.

GameFinished sets GameStarted to false and zeroes LiSessionGameTotalTime and LiSessionGamePauseTime after sending analytics. It never clears GamePaused or the GamePauseSum stored in shared preferences. When a run ends while paused, that stored sum remains, and the next pause or resume picks it up and adds a finished run's pauses to the new one. So GameFinished now also sets GamePaused to false and writes 0 to the stored pause sum, alongside the existing resets. I update the comment above the analytics call to say this.

In GamePause, the pause-time field is assigned from the stored sum before the current interval is added. GameResume moves the stored sum into the field and clears the store, so on a second pause in the same run the assignment overwrites the field with an empty store and the first pause's time is lost. Adding the stored value to the field, instead of assigning it, keeps whatever GameResume moved there. I prefer this over making GameResume keep the sum in preferences, because the field is already what GameFinished adds to the reported duration. The comment example becomes: field 0, stored 20, start 100, now 130 stores 50. I should still check how GameResume loads the store, so that a second resume does not count the same time twice.

Tests should check three things. A paused loss is reported as a loss, and afterwards the stored GamePauseSum reads 0. A session with one win among several failures saves a WinCount of 1. A pause, resume, pause, resume sequence still reports about 20 seconds.